In InstrumentFinder, the private helper that picks an id symbol for a future, option, future strategy, equity or index class is named setInstrumentSymbol. Despite the name, it sets no field. It returns the id symbol of the first instrument in the class's snapshot, and the caller does the assignment. A doc comment exists only to warn about the mismatch. That misleads anyone reading the class-type loop. I want the helper's name to say what it returns, with no change in behaviour. The same kind of renaming is happening across the related test and service code.

Today the loop over classList checks each InstrumentClass's type. For FUTURE, OPTION, FSTRATEGY, EQUITY and INDEX, it assigns the matching id-symbol field only while that field is still null, and the value comes from setInstrumentSymbol. That helper gets the instrument snapshot for the class into a fresh list and returns the first one's id symbol. The comment above the loop says an empty snapshot yields null, so a later class of the same type still gets its chance. STRATEGY goes to setStrategySymbol, which does set state itself, so the two "set" names side by side are especially confusing.

I am renaming the helper to firstIdSymbol and deleting the doc comment that only existed to correct its old name. The alternative, making the helper assign the field directly, would need a type switch inside it. It would also weaken the "only while null" guard that the loop expresses clearly now, so I keep the return-value style. I leave setStrategySymbol alone because its name matches what it does. The helper is private, so only the five call sites in the loop need updating. Still, a quick search for the old name is worth doing, in case reflection or something similar refers to it.

Behaviour must not change. An existing test, or a small new one, should confirm two things. First, the first instrument's id symbol is picked for each type. Second, an empty snapshot leaves the field null so that a later class of the same type can fill it.